On a recorded course's detail page, a user can tap a recommended course in 详情, look at it, and press back. The earlier page then no longer reliably belongs to the course it was opened for. Its title, its catalogue and what 立即购买 → 全部购买 orders can carry over from the recommended course, which here is a free one. A user could end up buying the wrong sections or paying the wrong price. After going back, the page should again be entirely the original course's: its title, its sections and its price in the order.

The detail screen keeps much of its state in static fields. These include `CourseVideoCourseDetailActivity.title`, `childids` and `t_price`, `NewCourseDetailFragment.chapterList`, and `MultiCourseBuyActivity.selectedJieIds`. When 2001's page starts 2002's page, the second instance writes over those statics with 2002's data. When the user returns, 2001's activity is restarted rather than recreated. Nothing in that path obviously restores its own course's values, so the catalogue, the buy popup and the confirm screen probably read 2002's free sections and price. The likely fix is for the page to put its own course back into the shared state when it comes to the front again, keyed on the `vid` in its intent. A fuller move away from statics would touch many screens at once, so I would weigh that separately.

To pin this down I want a test that runs the real back-stack order, not a fresh `setup()` of each page. The existing `CourseScreens.openDetail(Intent)` builds and sets up the activity internally and hands back only the activity. I therefore add an overload that takes an `ActivityController`, so the test can keep both controllers. The intent version delegates to it, so current callers are unaffected. With both controllers, the test opens 2001 and taps row 0 of `rv_recommend` in `CourseIntroFragment`. It checks that the started intent carries `vid` 2002, pauses the first page, opens the second and stops the first. Then it pauses the second, restarts and resumes the first, and stops and destroys the second. That is the order Android uses on back. Destroying 2002's page last matters, because teardown of the second page must not clobber state either.

The refresh may be asynchronous, so the test waits until `title` is 考研英语词汇精讲 and `chapterList` is non-empty, then settles. It clears `selectedJieIds` and `childids` up front so that earlier tests do not leak into it.

The assertions should cover everything the user sees and pays. The catalogue's recycler must contain 1.1 常见词根, 1.2 常见前缀 and 2.1 阅读高频词. The buy button must read 立即购买 rather than a free-course label. Choosing `rl_buy_all` must lead to a confirm screen showing 共3节 and ￥199.00. Finally, the submitted order needs `total_fee` 199.00 and a first goods entry with `video_id` 200111, which proves the order really carries 2001's sections.